When a lecture or pack download fails or cannot be unpacked, the speaking original screen leaves the progress bar up and never brings the download button back. The user is stuck and cannot retry. A failed download should restore the button so another attempt is possible.

Today the handler in SpeakOriginalFragment reacts to only two states of the DownloadFileModel in msg.obj. State 3 hides the download button and the progress bar and drops queued messages of the same what. State 2 updates the progress. Every other state is ignored. A failure, state 6, therefore leaves the screen as the last progress message left it: the bar stays visible and the button stays hidden. I add a branch for state 6 that hides mProgressBar and shows mDownload again. That is the same pairing the completion branch uses, with the button's visibility reversed.

I leave queued messages alone in this branch. A late progress message probably only shows the bar again, and a retry should still be able to report progress. WriteOriginalFragment has the same gap, so it gets the same branch. The list activities should clear isDownload on state 6 so the next tap downloads again. A test should let a real download fail after some progress has been shown. It should then check that the bar is GONE and the download button is VISIBLE.